In the clinical result history adapter, the row setup code casts the two item separators to View even though findViewById already returns a View. The casts are redundant, add noise and get flagged by lint and IDE inspections. The lookups should read cleanly with no change in behaviour.

When the adapter builds a row's ViewHolder, it looks up item_seperator1 and item_seperator2 and stores them in separator1 and separator2, which are plain View fields. Each lookup is wrapped in a (View) cast. findViewById on a View already gives back a View, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning. The other lookups nearby, such as childIcon, cast to ImageView, and those casts are still needed there.

The fix is to drop the two View casts and leave everything else alone. I am not switching to a generic findViewById or touching the ImageView casts, because that would go beyond this cleanup. The tagging of the holder on the row and the inner layouts stays the same. Nothing new needs testing, since behaviour is identical. A build with a clean lint result for those two lines is enough.